The client screen registration currently casts each menu type to a raw MenuType before it pairs that type with its screen factory. The cast turns off generic type checking, so a menu type matched with the wrong screen still compiles and only shows up as a failure once the game is running. The entity renderer registration has the same problem and is being cleaned up alongside this. I want the screen registrations written so the compiler checks each menu-to-screen pairing, with no change in which screens get registered.

Inside the enqueueWork callback, each of the five menus (FRAGMENT_CRAFTING_TABLE_GUI, FRAGMENT_CUTTER_GUI, ITEM_MULTIPLIER_GUI, COMANDANTE_ESTILHACO_GUI, REACTOR_TRADES) is fetched from AmongTheFragmentsModMenus, cast to a raw MenuType, and passed to MenuScreens.m_96206_ together with the screen's constructor reference. That raw cast is the only reason the MenuType import is here. Because the type is raw, the generic bound linking the menu class to the screen's constructor is never checked, so a wrong pairing becomes a runtime problem.

The fix is to drop the cast and pass the result of get() straight through. The registry objects are probably declared with their concrete menu type, and if so inference matches each one to its screen constructor. I prefer this to a narrower cast such as MenuType<SomeMenu>. That would still be an unchecked assertion, and it would add noise. If any pairing fails to compile without the cast, that is a real mismatch in the menu registration or in the screen's generic signature, and I should fix it there. Adding a cast back would only hide it. With the cast gone, the MenuType import is unused and goes too. The entity renderer class gets the same treatment in the same pass: its EntityType casts and import go, and its comment stops describing the raw cast.

The order of registration and the set of five screens stay exactly as they are. The comment about client-only loading stays valid because the class is still client-only. The main check is that the client compiles cleanly without the casts. A useful runtime check is to open each of the five GUIs in a client and confirm the right screen appears.